Two comments in the audio player activity misdescribe the code they sit above. The pause/stop/rewind note calls the chosen row "playable" when it must be the current track, and the auto-play note says "preparing" when the service must be stopped. They should match the actual conditions so future edits aren't misled.

In the pause branch, canPlay requires two things. currentPlaylist.isSamePlaylist(audioService.getPlaylist()) must hold, and currentPlaylist.isCurrentIndex(position) must also hold. The comment above it says the row only needs to be "playable", which suggests a weaker check than the index match. In the auto-play block the condition is audioService.isStopped(), or isPaused() together with !playingCurrentPlaylist. The comment says "preparing", but no preparing state is tested here. Both comments disagree with the code, and a reader trusting them could "fix" the logic the wrong way.

I'm correcting the wording rather than the conditions. The conditions look deliberate, and the rest of the auto-play comment, which says the request is consumed either way, still reads consistently with the block. Only comments change, so behaviour is unaffected and no test is needed. Whether a preparing state exists in the service and should be handled is a separate question that probably needs its own look.